The touch handling in StepInRangeSeekBar casts lastTouchX to float in three places where the surrounding arithmetic or the call already works in float. The casts add noise to code that is already dense with comments about thumb selection and snapping. They should go, and touch behaviour must stay exactly as it is.

Three spots use lastTouxX with an explicit float cast. The first computes the touch as a fraction of the track, where a float-cast getProgressLeft() is subtracted from it. The second passes it to positionToValue when the chosen thumb jumps to the touch. The third checks on release whether x minus lastTouchX is positive. In each case the other operand is already a float, or the parameter probably takes a float. So the result is float arithmetic with or without the cast. lastTouchX is probably a float already, and even if it is an int, Java widens it the same way implicitly. I need to confirm positionToValue's parameter type so that no overload resolution changes.

I am only dropping the casts on lastTouchX. I am leaving the casts on getProgressLeft() and sliderWidth alone, even though the 1.0F factor keeps the division in float arithmetic whatever their types. No other code needs to change. Existing tests of the touch path should still pass: a tie going to rightThumb, the fraction 0.5 at x = 120 with progress left 20 and width 200, and the release direction check. Those tests pin down that nothing moved.